Every area's test base (reviews, orders, pay, product, favourites, shopping, near) carries its own copy of the same small helpers for clicking a view and idling the main looper, fetching a list row, and reading a TextView's text. The copies have started to drift. The helpers should live once in the shared test base, so every area behaves the same and a fix lands in one place.

Right now ReviewsTestCase defines its own click, which calls performClick and then idles the main looper because ButterKnife takes one click per looper turn. It also has two text overloads, one of which reads through the window's decor view, and a row helper. Once AppTestCase gains protected static click, row and text, I can delete the reviews copies of click and text outright. The shared text(Activity) calls screen.findViewById directly instead of going through the decor view. That should find the same views, but it needs a look. After the deletion the Looper import is unused here.

The reviews row has to stay. Before scrolling, it waits until the adapter's item count exceeds the position, because review lists fill in asynchronously and the shared row does not wait for that. As a static method it hides the base version. Java rejects a hiding method that gives weaker access, so it must become protected, and the same holds for NearTestCase's recursive row. The existing review tests should still pass, and in particular they should pin down that a row past the initially loaded items still resolves.